The class comment on the Bingo reply handler (Request) documents the game.dll reply format, but it is wordier than it needs to be. The keys common to every reply and the card layout spread over more lines than their content warrants. I want that header tightened so the format reads at a glance. It must keep every fact: return codes, allowed action names, the error-reply rule, the numbering convention and the card layout.

Today the Javadoc above Request explains that replies are &-lists decoded as WagerScreen reads them, with numbered keys starting at 1 and stopping at the first missing one. It lists the keys common to every reply: rc with 0 for ok and 9, 12, 14, 15, 17, 19 as errors, the action names, the rule that an error reply must not name the request's action (for example action=system), and message, which is shown for rc 15. It then lists the keys per action and ends with a two-line description of ticketN as 25 comma-separated numbers, row by row, with the B I N G O column ranges. The information is right; only the layout is loose. So I am rewording rather than restructuring. The per-action entries (GetGameInfo, ListGames, GetDrawInfo, BuyTicket, GetWager) stay as they are. I fold the "every reply" block into one "all:" entry and describe the numbering as running "to the first gap". ticketN becomes a single line.

The one judgement call is the column ranges. Writing "1-15 ... 61-75" drops the middle ranges, but with 15 numbers per column they follow directly, so I accept it. I must not lose any rc value or action name while condensing, and the error-action rule has to stay. Nothing executable changes, so there is no behaviour to test. I only need to confirm the comment still renders cleanly as Javadoc. Related comments elsewhere probably get the same treatment, and they need checking for consistency with this wording.